The saved-search entity classes in the L9 package are being renamed so the acronym is fully upper-case: NfsSearchWithPassengersAndPorts becomes NFSSearchWithPassengersAndPorts, with NfsSearch, NfsPassenger and NfsPort renamed the same way. The airport-search helper still refers to the old name, so it stops compiling. It needs to use the new name and keep its behaviour unchanged.

ListPairLambda is a suspend function that takes two lists of saved searches and returns them as a Pair, in order and unmodified. Its signature names NfsSearchWithPassengersAndPorts in the import, in both parameters and in the return type. Once that type is renamed to NFSSearchWithPassengersAndPorts, the old import no longer resolves and this file breaks. The fix is purely a matter of naming. I update the import and the four type references, and leave the body and the suspend modifier alone. A typealias for the old name would be a quieter option, but it would leave two spellings of the same type around, so I am updating every caller directly instead.

Other code uses the same types and has to change with it. That includes SearchesViewState, FlightSearchRepository (saveEntry, getFavourites, getRecent, getFavouritesAndRecent), SearchResultMapper and NfsState. I still need to search the project for any other leftover Nfs* references to the L9 types. Lower-case names such as nfsSearch and nfsOrigin are property names, not type names, so they stay as they are. No new test is needed. A successful compile covers this change.